The account tests repeat the same steps in almost every case: choose e-mail or China-server sign-in, launch the app, tap the mine-tab head and follow into the sign-in screen. Signing out, ticking the privacy box, hashing a password and reading the stored password from the fake server are also copied inline. The phone tests wait for the SMS code by counting server log lines that mention a phone number, which breaks if the log wording changes. I want the suite shorter and easier to extend, with each scenario's flow easy to read, and no test that depends on log text.

Today most tests in AccountTest build their own entry point. It sets DebugPopup.emailEnabled, calls launch(), clicks frag_tab_mine_head_par on head(main) and casts follow(main) to ActLoginOrReg. The signIn helper does the same thing again. When a test needs a second sign-in, it first clears SP_USER_INFO through PrefsUtil and nulls the user in GParams, then repeats the last three steps. Several other pieces are copied too: the cast to CheckBox plus setChecked(true) for the privacy boxes, Md5Utils.md5(...).toLowerCase() wherever a user is seeded or a password is checked, and server.getUser(x).get("password").getAsString().

I want one helper that opens sign-in for a given mode, either e-mail or the China server, and returns the login activity. It should keep the main activity in an instance field, because later steps such as head(main) and the profile popup still need it. A second helper does the sign-out reset and then calls the first, so the "sign out and come back" path is written once. I keep the account name in place on purpose, since the later steps depend on it. I considered extending signIn with a mode flag, but signIn also types credentials and submits, while most callers only want the screen. Keeping "open" separate from "sign in" fits the sign-up, forgot-password and phone flows better. signIn itself becomes a caller of the open helper. Because main is now a field, the tests that assign it from signIn drop their local declarations, so the field and a local cannot shadow each other.

Small static helpers cover the privacy checkbox, the lowercase MD5 and the stored password lookup. These are pure shorthand, and the assertions read as "hash of the new password equals the server's password for this account".

The SMS wait is the part that changes behaviour. The sms() helper counts server log lines containing "SMS to 13800138000". The second phone sign-in snapshots that count and waits for it to grow, which ties the test to the exact log wording and to one hard-coded number. The first wait, on server.getLastCode, only shows that the server generated a code, not that the app received the reply. Waiting until RegHelp.getInstance().getCodeEmailMd5() is non-null instead waits on the client having stored the code's hash. That is what the next step, submitting the code, really needs. With that, sms() has no callers and goes away. server.getLastCode stays, because it still supplies the code the test types in.

One edge case needs a look before I rely on it. RegHelp is a singleton, so on the second request in the phone test its stored hash may still be set from the first request. In that case the wait would pass at once instead of waiting for the new reply. I have to check whether RegHelp clears that value on sign-in, on a new activity, or when the request is sent. If it does not, the second wait needs a reset first, or a comparison against the previous value.

No production code changes. The tests should keep pinning down the same outcomes: stored password hashes after sign-up, password change and resets, SP_USER_INFO holding the account, the China-server SMS sign-up followed by SMS sign-in finishing the activity, account deletion, and the membership badge. The refactor should leave every scenario's assertions unchanged, and all tests should still pass.